The photo editor has no way to hide part of a picture, such as a face, a plate number or an address, by pixelating just that area. The drawing view only offers a coloured brush and an eraser that paints the original photo back. A mosaic tool is wanted where the user drags a finger over a region and that region turns into coarse square cells while the rest stays sharp. It should work on photos of any size, so the cells should look about the same on all of them.

GraffitiView keeps strokes in photo pixels and builds a Paint for each one. For ERASER it sets a BitmapShader over the original image, so a stroke reveals the photo underneath. For any other pen it sets the chosen colour. A mosaic pen can reuse the eraser's mechanism: give the PenType enum a third value and, for that pen, shade the stroke with a pixelated copy of the photo instead of the photo itself. Strokes, undo and the final bitmap then work as they already do, and a new mosaic edit page only has to select this pen.

The pixelated copy is costly, so I build it once and cache it in a field, lazily, the first time a mosaic paint is needed. I make it by scaling the photo down without filtering and scaling it back to full size, also unfiltered, which gives hard-edged square blocks. The cell size is about one fortieth of the longer side, so the look is the same on any resolution. It is clamped to at least 1 so tiny images do not divide by zero, and each reduced dimension is clamped to at least 1 pixel. The cache must be dropped whenever the image changes: in setImageBitmap and in release, or a new photo would be painted with the old photo's mosaic.

A test should check that a mosaic stroke over a region produces blocks of uniform colour roughly the expected size, and that pixels outside the stroke match the photo. It should also check that setting a second image gives a mosaic of that image, and that a very small image does not crash.